Across the app's fragments, adapters and list items, data-binding objects are used through short, unclear member names such as `e`, `v0`, `b0`, `m0` and `h_2.p0`. This makes the code hard to read and maintain. The code should use the standard, self-describing data-binding API names instead, with behavior unchanged.

In MyWorkFragment, onCreateView returns the binding's root view through the field `binding.e`. In the later block, after setting dirty bit 2 under the binding's lock and calling `notifyPropertyChanged(30)`, the code triggers a rebind with `bindingImpl.v0()`. Other files use the same opaque members: `b0` for property notification, `m0` for executing pending bindings, and `h_2.p0` for inflating. Anyone reading these call sites has to guess what each one does. I'm replacing them with the public data-binding names `getRoot()`, `requestRebind()`, `notifyPropertyChanged()`, `executePendingBindings()` and `DataBindingUtil.inflate`.

I'm keeping `inflateInternal` in this fragment for now, because its arguments already read clearly. The order of operations must not change: set the dirty flag under the lock, notify, then request the rebind. Otherwise the rebind can miss the new value. The same mechanical rename has to be applied to every other binding call site, including view holders and adapters. A test should check that the inflated root is returned from onCreateView and that the UI-state rebind still happens.